The generated Apollo adapter files carry duplicate imports. Types like Adapter, JsonReader and JsonWriter are imported under short aliases and again under their full names, and several other imports are never used. This makes for compiler warnings and noisy files. Each file should import only what it actually uses, once.

In this variables adapter, the code already reaches the Apollo types through aliases. The adapter implements a_2, the reader is typed as f_2 and the writer as g_2. Even so, the file also imports Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader and JsonWriter under their plain names. I expect the body only uses the aliased forms, so the plain imports are leftovers that trigger unused-import warnings. I'll confirm that no plain name is still referenced in the body before I drop the block.

I'm cleaning up the imports rather than rewriting the bodies to the plain names, because the aliases are used throughout. The same duplicate block appears in the sibling response and variables adapters. There, obj, nullable, the Boolean, Int and Double adapters, and kotlinx.datetime.Instant also look unused, while evaluate, possibleTypes and DateTimeAdapter stay. The key check is that every file still compiles, and a clean build with no unused-import warnings pins that down.